The video controller interface exposes playback position, duration and engine type as Java-style getter methods, so Kotlin callers must write calls like getDuration(). These should be read-only Kotlin properties (currentPlaybackTime, duration, videoEngineType), keeping the same values as today.

Right now HonorPlayerController overrides getCurrentPlaybackTime, getDuration and getVideoEngineType from IVideoPlayController. Position and duration return 0 unless mEnginePrepared is true and mHnPlayer exists. Engine type maps the player's value 1 to 2 and anything else, including a missing player, to 1. I am turning these into override vals with custom get() bodies on the interface and here. They must not have a backing field, because each read has to hit the live player and the prepared flag. A plain initialised val would freeze the first value, which is 0. The method returning mMediaItem stays a function for now.

The interface declarations need the same change, and any other implementations probably do too; that still needs a look. Java callers keep seeing getX names, so they probably need no edits. Kotlin callers do, such as VideoProgressBarLayer.setProgress and VideoTrackEventManager's duration lookup. Tests should check three things: 0 before preparation, the real position and duration after it, and the 1→2 / otherwise→1 engine-type mapping.